The probabilities screen no longer lines up with the classes it talks to. The jalvedor adapter, the probabilities view model and the confirmation bundle are being renamed alongside it, so the screen's calls to them stop resolving and the feature does not build. The screen should keep doing exactly what it does today: list the probable horses or an empty state, apply the selected horses, build the coupon buttons, show the play button only while probable betting is open, and pass the leg title to the result screen.

Right now the activity reads three things as properties: `jalveDorAdapter.selectedResults`, `viewModel.resultRows` and `viewModel.isProbableOpen`. It feeds the rows to the adapter through `submitRows`, and it copies the jalvedor bundle with a `legTitle` argument. Those members are changing name and form in the adapter and view model. The selections become `getSelectedResults()`. The row list becomes `getProbableHorses()`, which goes to the adapter's `submitList`. The open flag becomes an `isProbableOpen()` call. The bundle's title parameter becomes `run`. The cause is purely naming, so I only update the call sites and leave the logic alone. I don't add compatibility aliases on the other classes, because that would keep two names for the same thing.

Several places are affected. The horse-loading callback and the coupon-button builder both use the selected results. `updateBetList` decides between the empty state and the content. The leg-selection code sets `buttonTjk.isVisible` from the open flag, and that now has to be a function call. `updateBetList` will call `getProbableHorses()` twice, once for the emptiness check and once to submit. If that getter builds a fresh list on every call, it is cheap enough, but I should check that it returns the same data both times. The run-number string still falls back to 0 through `orZero()` when there is no run info.

One thing needs checking. The bundle goes out as JSON through `toJson2()`, so renaming `legTitle` to `run` probably changes the serialized key unless the field has a name annotation. The screen that reads "confirmData" has to expect the same key. A test should pin down three things. An empty probable list shows the empty state. The play button follows the open flag. The confirmation JSON carries the run title under the key the receiving screen reads.